The app does not build as it stands. Request callbacks are written inconsistently: some screens treat OnResultCallBack as something to instantiate, others as an interface. The password-recovery screen also passes argument names that HttpManager's judgeMail and findPassword should not be taking. Every call site needs to agree with the HTTP layer so the project compiles and the HTTP layer can be tested.

Right now FindPasswordActivity implements OnResultCallBack<String> in two places with the bare interface form, `object : OnResultCallBack<String>`. It first calls HttpManager.judgeMail with template = 2, which the comment marks as password recovery. On success it calls HttpManager.findPassword, passing the address under the name mail. Elsewhere, RouteFragment and QingTongListActivity already write `OnResultCallBack<...>()`, and the new HttpEnvelopeTest subclasses it with a private Result<T>. So I'm settling on OnResultCallBack as an abstract class with abstract onSuccess and onError, not reverting those sites. Every anonymous object and subclass then needs the constructor call, including both in this file, LeaveMsgActivity, MainActivity, PushService, the fragments and MapFragmentLocationBindDevice1.

The named arguments must match HttpManager. I'm taking its parameters to be type for judgeMail and email for findPassword, but I should check that in HttpManager itself. The value 2 and the Chinese comment meaning stay as they are. Only the name changes. Behaviour here doesn't change: the dialog stays up between the two requests, and the field is read again before findPassword. In RouteFragment and QingTongListActivity the element type moves from MutableList to List to match what HttpManager delivers. The test should pin down that the envelope's datas reach onSuccess and that non-success codes such as 400 and 405 reach onError along with their message.